In UserInfoFilter, the lookup that fetches a cached character texture by resource name still casts the result to TextureInfo, even though the map is already typed with TextureInfo values. Remove this redundant cast to cut noise and lint warnings, with no change in behaviour.

The loop over config.mTimes keeps per-character textures in charTextures, declared as a Map<String, TextureInfo>. When it looks up timeInfo.charRes it casts the result to TextureInfo, but with the map's generic type get already returns that type. The cast does nothing: it adds no check and changes no behaviour, and it probably shows up as an IDE or lint warning. Dropping it keeps the cache logic the same. A miss still gives null, and the null check then decodes the bitmap from baseDir, userDir and charRes just as before.

I'm not changing the map's type or the way textures are loaded and reused, so there are no new edge cases. Any other raw-typed collections or similar casts elsewhere in this class could get the same cleanup, but that still needs a look. Since nothing observable changes, no new test is needed. Existing rendering of user-info time characters should simply keep passing.